Restarting the step service without destroying it leaves it in a mixed state. Steps are counted more than once, and the track keeps points and a point count from the previous run. A sporting run also loses the elapsed time handed over by the activity, so saved rows start again from zero time. Distance and calories are not kept up to date as steps arrive, so the values saved for a member are stale. On top of that, a day-rollover can write a row under an unset day key. Each start should count and track from scratch, keep the sporting time, and save figures that match the current steps.

In onStartCommand the service clears `points` but leaves `size` alone. The stop branch of the location handler does the same. So a later run begins with a stale count next to an empty set. `mTimeValues` is zeroed after the sporting branch has already filled in the fields that came with the intent. Whatever elapsed time a sporting start supplies is therefore wiped straight away, and the saved row loses its time. Further down, a fresh `StepDisplayer` is built and given the listener each start. The old one is never detached from `mStepDetector`, though, so after a second start every detected step reaches two displayers, and `mSteps` can be driven by both.

I'll reset `size` wherever `points` is cleared. I'll move the `mTimeValues` reset ahead of the sporting branch, so the plain flow still starts at zero and the sporting flow can overwrite it. Before building the replacement displayer, I'll detach the previous one from the detector. That needs a remove method on StepDetector next to addStepListener. Resetting `mSteps` alone would not help, because the stale displayer would keep pushing its own count. The reference being removed is still the old displayer at that point, and removing a listener that was never added is harmless.

The step listener only stores `mSteps` today. Anything that reads `mDistance` or `mCalories` between saves, such as the per-member saved string, sees old numbers. I'll derive both from `getDistance` and `getCalories` on every step, so they always match the count.

Several fixes belong in the day-rollover code. The cursor used to read the previous totals is never closed, so I'll close it once the values are read. The closing save with type 2 runs even when `flagTime` is still "0". Before any day has been opened there is nothing to close, so I'll skip that save in that case. When the fresh row for the new day is written, its calories and distance reuse `ss` and `dd`, which are computed earlier in the method for the closing row. The new row's step value is built from `mSteps` and the carried-over terms. I'll have calories and distance use `getCalories(mSteps)` and `getDistance(mSteps)` in the same way, so the three columns agree.

Tests should cover a sporting start that passes an elapsed time of 5000. After a walk and one fix, the stored row should show the time 5000, more than two steps, and a saved member string equal to the distance and calories for those steps. A second test should start the service, record a few distinct fixes, walk, start it again, and check that the registered callback hears a fresh, single count and that tracking restarts from nothing. The test helper should space fixes 31 s apart so each one passes the 30 s update gate.